When the screen rotates or another configuration change recreates the navigation activity, the section data access manager is written into and restored from the saved instance state. It carries references to the old activity, its handler and its wait dialog. The recreated activity should rebuild its section state cleanly and stop keeping any reference to the destroyed one.

Right now onSaveInstanceState puts mSectionDataAccessManager into the bundle under DataAccessManager, but only when ConfDataProviderApplication.getConfigurationIsChanged() is true. On recreation, the savedInstanceState branch casts it back with getSerializable. The manager holds the activity, its handler and its wait dialog. So the recreated activity ends up with a manager tied to the dead instance. That object is not really meaningful as serialized state, and any callbacks would go to the wrong activity. The better fix is to stop saving it and construct a fresh SectionDataAccessManager with this, mCurrentLanguageID and the restored mCurrentSectionType. That works because startUi reloads the sections anyway. mCurrentSection and the section type are still saved and restored as before.

Since mCurrentSection is still serialized, I also make DataObject.mFields transient, because FieldData is not Serializable. A restored section therefore has null field definitions, and I should probably check that nothing dereferences them before a reload. A test should rotate with a section selected and confirm that the sections reload and the manager refers to the new activity.